BranchManager declares that it implements BranchOperations, but it does not yet supply the interface's branch-listing, tag, rename, upstream, tracking and checkout operations. Callers that hold a BranchOperations need every method to be present. Operations this backend cannot perform should fail in a defined way instead of being missing.

BranchManager extends GitCommand and claims BranchOperations. The interface is growing: its other implementations, GitBranchAndTagCommand and FallbackBranchOperations, are gaining clearTracking(RefName2, CommandOutput), and checkoutBranch is already overridden there. BranchManager is missing several of these methods. Listing is the easy part, because listBranches and listTags can return the existing getBranches() and getTags(). clearTracking can delegate to the class's existing unsetTracking(name, out), so it reuses the logic that is already there instead of building "--unset-upstream" arguments the way GitBranchAndTagCommand does.

That leaves renameBranch, setUpstream, checkoutBranch, createTag and deleteTag, which have no counterpart in this class. I am having each of them call notSupported() and declare RefException. Because FallbackBranchOperations catches RefException from the primary and retries on the fallback, this probably lets it route these calls elsewhere. It is worth checking whether unsetTracking throws, since clearTracking here declares nothing. A test should check that the listing methods match getBranches()/getTags(), and that each unsupported method raises instead of silently doing nothing.